The screen-mode selector (full, original, small) still refers to the activity's views by their old underscore-style names, and the activity no longer exposes views under those names. The listener breaks the build, so the emulator screen cannot start at all. The selector must work as before. Clicking one of the three buttons gives it the green background, white label and "click" icon, and returns the other two to the grey look. It also applies the chosen resize mode to the game view.

Inside `activity.run`, ScreenModeClickListener first resets all three containers to `rect_button_gray`, all three labels to `app_color_9b`, and all three icons to `icon_screen_full`. It then gives the clicked container `rect_button_green`. A `when` over the container sets the matching label to white and swaps in the matching `_click` icon. Finally it calls `retroView.setResizeMode(resizeMode)`. Every view is reached by a name like `cl_screen_full`, `tv_screen_small` or `iv_screen_original`. These names resolve against the activity, and the activity now exposes its views in camelCase. The same cleanup is happening elsewhere in the project, for example in EditableGameControllerView, where unclear helper names are being replaced by `ScreenUtils` and `SizeUtils` calls.

The smallest fix is to rename the nine names to `clScreenFull`, `clScreenOriginal`, `clScreenSmall`, and the matching `tvScreen*` and `ivScreen*`. The logic stays as it is. I could hand the listener the views directly or pass it a binding object. That would change how it is built at every call site for no gain, because the listener already runs with the activity as receiver. I still need to check that the activity declares all nine camelCase properties with the expected view types. I should also confirm that `retroView` resolves the same way. The `when` has no `else` branch. A container that is none of the three still gets the green background, and every label and icon stays in the unselected state. I keep that behaviour.

The new Robolectric StartTest covers launch. It checks that `MainActivity` comes up under `App`, that `gameContainer` holds a GLRetroView as its first child, and that the gamepad shows A, B, L, R, START, SELECT and 加速 plus one direction key. A focused test for this listener should check that clicking `clScreenSmall` leaves only that container green and only its label white. It should also check that the resize mode reaches the game view.